On the screen for editing a registering person's info, the stored ID card number is filled in before the screen's input handling is ready. The form therefore treats the pre-filled number differently from a typed one. The pre-filled number should behave exactly as if the user had entered it.

Right now the setup code fills et_idcard together with name, sex and phone, at the very start. Only later does it register the callback that closes just before addNewRegisteringPeooplePresenter is created. That callback is probably the listener that reacts to ID card input. If so, anything it derives from the number never runs for the stored value, and the form starts out in a state that typing the same digits would not produce. I will move the et_idcard.setText call to after that registration and just before the presenter is built, so the listener sees the initial value. The name, sex and phone fills stay where they are. I prefer this to calling the listener's logic by hand, because it keeps a single path for ID handling.

One edge case still needs a look. The sex text and the isChild and isChildren handling run before the new fill point. If the listener derives sex or child status from the ID, it may now overwrite those stored values. I need to check that it agrees with them or leaves them alone. An empty ID card also has to pass through the listener cleanly. A test should open the screen with a person who has an ID card. It should assert that the field shows the number and that whatever the listener maintains matches what entering that number by hand gives.